The coupon view model still reaches its loading flag and its disposable container through the old accessor calls, `loadingLiveData()` and `disposables()`. Meanwhile the payment view models are being moved onto a shared base that exposes these as plain properties. Coupon removal, paged coupon loading, and the lookups by coupon number and by store number should all use that same loading state and subscription tracking. This keeps the UI spinner and cleanup behaving the same way across the payment screens.

Right now `CouponViewModel4` sets `loadingLiveData().value = true` before each request and hands every subscription to `disposables().add(...)`. That happens in four places: the coupon removal path, `loadCoupons`, `loadByCouponNo` and `loadByStoreNo`. Other payment view models are being rebased onto `PaymentViewModel2`, for example `AuthPayGrantViewModel`, which now extends it. That base probably exposes the loading flag as a `booleanLiveData` property and `disposables` as a property, not as accessor functions. This class extends a `PaymentViewModel` type, and the exact name is cut off in the header. If that base has dropped or renamed the accessors, these call sites stop compiling, or they drive a different LiveData than the screens observe.

I'll switch the four sites to `booleanLiveData.value = true` and `disposables.add(...)`. I'm not adding new accessor wrappers, because the sibling view model already uses the property form directly. Keeping this one consistent avoids two ways of reaching the same state. The early returns stay as they are: a null coupon number, store number or `couponNo` skips the work, and so does `loading` being set or `currentPage >= getTotalPages()`. None of them touch the flag.

The consumer classes, such as `ResetConsumer`, `CouponStoresConsumer` and the error consumers, probably clear the flag afterwards. They still need a look to confirm they write to `booleanLiveData` too, or the spinner never goes off. A test should check that each request sets `booleanLiveData` to true, that the flag comes back false after both success and error, and that clearing the view model disposes the tracked subscriptions.